There is no test showing that a signed-in owner can delete their own video from the community video pager. The path to cover is the share button, then the delete option, then the confirmation. If this breaks, owners could be left unable to remove their content without anyone noticing. A regression test is wanted.

VideoJobsTest already has scenarios for the video pagers, such as the news pager collecting the shown video. None of them covers deleting from the community pager's share sheet. I want a test that signs in user "7" and seeds two community videos, "31" and "32". It opens VideoPagerActivity on "/community/video/list" at "31" and waits until mVideoPlayer is playing, so the controller bar is actually there. I'm assuming the seeded videos count as owned by the signed-in user, and that needs checking against server.video's defaults.

The test then taps the visible controller_bar_share, the visible ll_del, and finally tv_confirm. I pick the last visible tv_confirm because the confirm dialog is probably layered over other views with the same id. Driving the real controls covers the whole wiring rather than calling a deletion method directly. The check should be on the server side: wait until exactly one communityContent record remains, then assert it is "32", which proves the shown video was removed and not the neighbour.